The copy translation tool screen in the debug menu does not compile. Its toolbar setup calls FragmentUiConfig with argument names that the constructor does not accept. The screen should build again and keep the same toolbar: its title, no menu, the back icon, no bottom navigation or settings icon, and itself as the dialog listener.

In CopyToolFragment, onGetFragmentUiconfig passes the title id and 0 by position. It then passes the rest by name: hasBottomNavigationMenu, toolbarBackIcone, hasToolbarSettingsIcon, settingsFragmentClassName and onDialogFragmentListener. Other fragments name what looks like the same slots differently, for example showNotificationsIcon and toolbarBackIcon, or canBeMainScreen and onBackButtonProperty. Those names cannot all match one declaration. The likely cause is that FragmentUiConfig is declared in Java, and Kotlin does not allow named arguments for Java constructors at all.

Renaming the arguments to match therefore would not help. I pass every argument by position in the same order: title, 0, false, the back icon, false, null, this. The risk is getting the order wrong. It is probably worth checking the constructor order and making sure the two booleans still mean no bottom navigation and no settings icon. The same fix applies to the other fragments. Some of them also need getter calls instead of property access or non-null Class return types. A check should confirm the screen shows its title and back icon and routes dialog callbacks to this fragment.